The helpers that locate and read the INSTALLATION install-id file live in RulesTest, but JobsTest reaches across to use them. That cross-dependency between test classes is awkward. The helpers should sit with the other shared helpers both test classes already use, so neither depends on the other's internals.

Right now RulesTest defines installation(), which builds a File under Util.getSavePath for the running application named "INSTALLATION", and readInstallation(), which reads that file's bytes into a String. JobsTest calls RulesTest.readInstallation() in its install-id assertion. Meanwhile RulesTest already calls JobsTest.launch and JobsTest.resetStatic, so JobsTest is the de facto home for shared test helpers. Having the dependency run both ways is the oddity. I'll move both helpers into JobsTest next to resetStatic, with a short doc comment saying this is the file UUID keeps under Util.getSavePath. Then I'll point RulesTest's existingInstallationFileWins at JobsTest.installation(). I could instead create a separate helper class. Moving them is smaller and matches the existing pattern.

Several other edits follow from the move. JobsTest needs imports for Util, File and Files. RulesTest drops File and Files but keeps FileOutputStream, and probably still needs Util and RuntimeEnvironment elsewhere, which I should check. The helpers stay package-private statics with unchanged bodies, so behaviour is unchanged. The existing tests are the check: JobsTest should still see the device UDID match the file contents, and the "earlier-install" file RulesTest writes should still be found at the same path.